The upload task's retry counter is a public int field named `isRetryTimes`. The "is" prefix reads like a boolean flag, so anyone skimming the retry logic or the server-side log lines ("RETRY:" / "RE:") can misread what the value means. The counter is used in the base upload task's error handling and read by the image and video upload subclasses in their diagnostic messages. The field should have a name that plainly says it counts retries. Retry limits, reset behaviour and the log content must stay exactly as they are today.

Today the abstract upload task keeps a public int, `isRetryTimes`, which the error handler post-increments and compares against a limit before calling `THUploadTaskManager.getInstance().resetTask(id)` and returning. Several branches do this with a limit of 5: the generic failure path after `clearDBUrlCache()`, the too-small-file case that sets `skipCompress`, the accelerated-token branch guarded by `has_accelerate`, and the group of Ali errors such as broken pipe and divide by zero. One branch, taken when `GlobalData.gServerSupportUploadAcc` is true, uses a limit of 2. `resetRetryTimes()` sets the field back to zero. The field is only ever an integer count, so the boolean-style "is" prefix is simply misleading.

I'll rename the field to `retryTimes`. I'm keeping the type and the public visibility, and I'm not adding an accessor, because the subclasses read the field directly and the goal is only clarity. Making it private or adding a getter would widen the change beyond the naming problem. Every comparison keeps its exact form, including the post-increment and the existing limits of 5 and 2. The comment describing the stepping behaviour of the accelerated branch talks about counts, not the field name, so it can stay as written.

Because the field is public, every reference has to move with it. In the image upload task it appears in two `LogForServer.e` calls that append "===RETRY:". In the video upload task it appears in the `setState(UPLOAD_TASK_ERROR_SERVER_PATH_NULL, "RE:"...)` message and in two `LogForServer.e` calls about thumbnail path errors. These string literals stay unchanged, so server-side log parsing sees identical output. Any other classes that read or write the field would probably fail to compile, so I'll search the whole project for `isRetryTimes`, including any reflection or serialization use, before finishing. If the task object is persisted under field names anywhere, that also needs checking, though nothing here suggests it.

The behaviour should be identical, so tests should pin down that nothing moved. A generic-error task should reset five times and then fall through. The accelerated-server path should still follow its documented stepping with limits of 2 and then 5. `resetRetryTimes()` should bring the counter back to zero so a fresh cycle gets a full set of retries. The log strings should still contain the "RETRY:" value equal to the current count.